Several GUI test classes in the userif package each carry their own private copy of the same recursive component-walking helpers. These are the "all components under a container" walk, a typed "find all components of a class" walk, a menu-item collector and a button-by-text lookup. The copies drift apart and make every new test re-invent the same search. The tests should share one set of these helpers from the existing test utility class, so each test reads the same way and a fix to the search applies everywhere.

UserIfTest has a private all(Container) that walks getComponents() recursively and returns every descendant. It uses it to find toolbars, the ConsolePanel and the JTextPane inside the console. HelpMenuTest has an identical copy. ToolConfigManagerTest and ObjectMenuTest each define a generic find(Container, Class<T>) that does the same walk but keeps only instances of the type. ObjectMenuTest also has a private collect for menu items, and ViewMenuTest has a private button search over AbstractButton. BuilderUser already provides shared helpers such as waitFor and a predicate-based find, so that is where these should live.

I'll move the typed find into BuilderUser as a public static method, and also collect and a button(Container, String) that matches AbstractButton rather than only JButton. Then I'll delete the private copies. Rather than adding a separate all, I'll call find(container, Component.class) in UserIfTest. Since every child of a container is a Component, the isInstance check always passes and the result equals what all returned: the same traversal, the same order, and nested containers included. The loops and the stream filter for JTextPane keep working unchanged. With the helper gone, the java.awt.Container import in UserIfTest becomes unused and goes. The new static import of BuilderUser.find does not clash with the existing predicate find, because the parameter types differ. Widening button to AbstractButton may affect existing callers of button(Window, ...) that expect a JButton. Those still need a look.

No new tests are needed. The existing assertions on the toolbar anchors, the console showing, and "debug output on" appearing in the text pane should still pass, which confirms the shared find matches the old walk.